Nothing checks that a course a student has bought offers its WeChat study group on the course detail page. Wanted: a signed-in buyer sees the join banner, and tapping it opens a dialog that names the group and shows a QR code to scan. A regression here would go unnoticed.

CourseOrderTest already drives the signed-in course pages through helpers like signIn, coursePage and shownDialogText, but no test covers the join flow for an owned course. That flow probably rests on the home/community/join response, which gives the bought course's group; the detail activity then shows R.id.viewForJoin. I'll add one test that opens course "3004" ("Listening Practice Daily") as a signed-in user.

The banner appears only after the request returns, so the test has to wait until viewForJoin both exists and isShown(), not only until it is non-null. After a pause it clicks the banner. It then waits for a dialog that shows both the group title "Listening Practice study group" and the scan prompt "Scan to join the course's WeChat group". Checking for both strings pins down that the dialog shows this course's group and not some generic popup. The fake server's fixture for 3004 and that endpoint still need a look to confirm they supply this data. At the end the test tears the activity down, as the other tests do.